When a sign-in or sign-up request is still in flight and the user leaves the account screen, the app can crash when the answer comes back. A rotation is one way this happens, since the activity is recreated. The same risk applies to the Facebook "me" callback. The sign-up popup window can also be left showing after the screen is destroyed. Late answers should be ignored quietly, and the popup should go away with the screen. This matters because rotating the device mid-request is a normal user action and should not crash the app.

Right now every ServiceResponseListener callback in SignUpFragment calls getActivity() and uses the result directly. That covers the fragment's own Facebook handlers and the anonymous listeners for email sign-in and account creation. Those calls include ZalnoNorAnalytics.trackPath(getActivity(), ...), Session.getInstance(getActivity()), and getActivity().getApplication(). The Facebook GraphUserCallback also builds a UserServiceClient from getActivity(). The requests are queued and answered later. So if the fragment has been destroyed or detached in between, getActivity() returns null. Then either the analytics call, the session lookup or the application cast fails. mProgressDialog.dismiss() and setError can also act on a screen that no longer exists.

The simplest remedy is to check at the top of each callback: if getActivity() is null, return. I could cancel the requests in onDestroy instead, which would be neater in principle. But I would need to find out whether UserServiceClient or the request queue exposes cancellation by tag, and that is a larger change. Checking inside the callbacks works wherever the answer comes from. The consequence is that an answer arriving after the user left is simply dropped, so a log-in that succeeded on the server is not completed locally. I'll write that down in a comment above the listener block so it isn't a surprise. The Facebook "me" callback gets the same check before it creates the client.

Separately, onDestroy currently calls only super.onDestroy() and uiHelper.onDestroy(). If mSignUpPopupWindow is still showing when the fragment goes away, the window outlives its screen. I'll dismiss it there, after checking it is non-null and isShowing(). The null check matters because the popup is probably created only when a button is pressed.

Some edge cases remain. The error callbacks for the Facebook path dismiss mProgressDialog. When the activity is gone I skip that dismissal as well, which seems right because the dialog belonged to that activity. I don't need to worry about each callback touching getActivity() several times, because the check happens first and the main thread runs these callbacks one at a time. In the related popover view, pressing Enter in the password confirmation field currently submits the sign-up fields without the checks that onClick applies. That is being changed to go through onClick, so this fragment's create-account listener sees only validated input.

The test should open the sign-in popover and stop the RequestQueue from RequestQueueManager so the request is held. It should then fill in credentials, recreate the activity, wait until the old one is destroyed, and restart the queue. Then it waits for the answer from /api/v1/sessions and checks that nothing crashes. A second check should clear the first name, press Enter in the confirmation field, and assert that the popover stays open with the first-name field marked red.